NativeBridgePlugin has gathered small bits of clutter that make it harder to read than it should be. There are local names that don't match the payload keys they feed, a property reached through a longer path than needed, a return that does nothing, one-use temporaries, and type names written out in full in some helper signatures. I want this tidied so the code reads cleanly and consistently, with no change at all in behaviour: the same intent payloads, display-mode handling, legacy-prefs lookup order and provider results as today. This should make later work on the plugin easier to review.

Today the intent handler reads the "data" and "term" extras into locals named raw and rawTerm. It trims and lowercases them, then puts them in the payload under the keys "data" and "term", while locale and type pass through untouched. The names don't match the keys, and "raw" is misleading because the values are already normalised by then. I'll rename them to data and term so each local matches its key. The trim, the lowercase, the null-propagation and the early return when "data" is absent all stay exactly as they are.

In the display-mode block, the code already holds activity.window in a local named window but still reads attributes through activity.window. I'll read them through window. It's the same object, so nothing changes. The block also ends with a bare return. The function closes right after that block, so the return is dead, and the earlier ?: return on mode60 still covers the case where no 60 Hz mode exists. The return can simply go.

In handleGetLegacyUserData, fallback is just an alias for FALLBACK_LEGACY_PREFS. I'll pass the constant straight into listOfNotNull. The order stays primary, then the manifest value, then the fallback, and distinct() still keeps the first occurrence. So the comment about two candidates instead of three, when fileName equals the fallback, still holds and needs no edit. In the user-from-other-apps handler, the data temporary exists only to be handed to result.success, so I'll inline the call. This also frees that name, which would otherwise look confusingly close to the renamed payload local.

readString and readInt spell out android.database.Cursor in their parameter types. I'll shorten that to Cursor. That only compiles if Cursor is imported in this file, and I need to check the import list. The provider-query code probably already refers to Cursor by its short name, but if there is no import I'll add android.database.Cursor. I must not pull in some other Cursor type by mistake.

Since every change is meant to keep behaviour identical, the useful tests pin down what must not move. An intent carrying " Foo " for data and a term gets the lowercased, trimmed values under the same keys, with null locale and type passed through. An intent without "data" produces nothing. The legacy candidate list keeps its order and its de-duplication when fileName equals the fallback. On devices with a 60 Hz mode, preferredDisplayModeId is still set to that mode's id. The cursor helpers still return null or 0 for blank names, unknown columns and SQL NULLs.